RunAppleScriptAction in app.weldedex still imports ValueListener from app.core.ui and ActionBase from app.core.ui.actions. The other actions are moving to ValueListener2 in app.core.ui and ActionBase in app.core.actions.base. This action should build against that same layout, with its editor behaving as before.

Right now the class extends ActionBase from app.core.ui.actions. In the settings pane it casts the lambda passed to paneBuilder.addEditorField to ValueListener. That lambda keeps prefixLabel in step with the editor's height, holding the label 13 units taller than the editor. The surrounding actions, such as the mobile OpenUrlAction and OpenAppAction and the Hue events, are being moved to ActionBase in app.core.actions.base and ValueListener2 in app.core.ui. Probably ValueListener is going away, or addEditorField now expects ValueListener2, so this file has to follow or it stops compiling.

The fix is to repoint the two imports and change the cast to ValueListener2. I keep the explicit cast rather than dropping it, because the other files keep theirs, and the cast probably settles which overload the lambda targets. The height logic, including the null check on prefixLabel, stays as it is. I still need to check that ActionBase in app.core.actions.base offers the getValue and setValue methods this class calls. A test should pin down that growing the editor still resizes the label to 13 units taller, for example 40 to 53.